The daysBetween calculation hangs forever when the start date carries a time of day and the end date is at midnight. It only finishes when both dates share the same time of day. Any caller passing, say, a 15:30 start freezes. The count should return the number of calendar days whatever the times of day are.

Today daysBetween takes endDate.getTimeInMillis() as the target. It makes a first guess by dividing the millisecond gap by a day. It then steps a clone of the start one day at a time until the instant equals the end exactly. If the two times of day differ, that exact match never happens, so the loop never ends. The Javadoc and an inline comment admit this. BulletTextUtils and CalendarUtils both carry this logic. Rather than rewrite the loop to compare with less than or greater than, which would need care around daylight-saving days, I build the target from a clone of startDate. I set the year, month and day of the end date on that clone. The loop keeps its exact-match stop, and that match now always comes. The step loop still corrects 23- and 25-hour days.

Both classes need the fix, and their comments should describe the new behaviour. A test should start at 15:30 on 1 March 2025 with an end at midnight on 4 March 2025, and expect 3. It should run the call on its own executor and wait with a timeout, so a hang fails that one test instead of stalling the whole run.